Call sites for the tip, report and pay dialogs all pass the Activity as the first argument to DialogUtil and then often pass it again as the lifecycle owner. This reads as noise. Let callers invoke these dialogs directly on the Activity instead, so that each call site is shorter and clearer.

Today IDSafeActivity's cancel button calls DialogUtil.showTipDialog(this, "提示", message, this). The first argument is the host Activity and the last is the owner. The same shape shows up in fragments and other activities, where requireActivity() or this@SomeActivity is repeated. Presumably DialogUtil's helpers become extension functions on the Activity type, with the rest of the parameters unchanged. Then this.showTipDialog(title, message, owner) can replace the static form. I keep the explicit owner argument rather than folding it into the receiver. FragmentExchange passes requireContext() there, so the receiver and the owner are not always the same object.

In this file I add the member import for DialogUtil.showTipDialog and rewrite the single call. I keep the DialogUtil import, because other usages in the file may still need it; that still needs a look. Every caller of showTipDialog, showReportDialog and showPayDialog across the project has to move together, or compilation breaks. A test should confirm the dialog still shows the same title and message, and that the confirm callback still fires.